The catch-up program list passes the same two booleans through several classes under different names at each step (highlightEnabled/dimmed, showPast/showFuture, showSources/showPast). This makes it very hard to tell what each flag means. Give them one consistent, meaningful naming across the chain, with no change in behaviour.

TvCatchupProgramItem takes highlightEnabled and dimmed and passes them on by position. ProgramRowContent receives them as showPast and showFuture and forwards them to isPlayable. PlayCatchupAction receives them as showSources and showPast and forwards them to play. The same value even appears as showPast in one class and the other flag in another. I'm renaming them all to isCatchup and hasArchive. I'm also renaming the callbacks to onSelectProgram/onPlayProgram and the row state holder to dayIndex, so readers see one vocabulary from item to row.

Every call here passes the flags by position, so I must keep the argument order exactly as it is. Otherwise a rename could quietly swap the flags. The comment above the isPlayable check and the remember keys need the new names too. The parameter names of play and isPlayable probably should match as well, but that needs a look. A test should pin down that the playable hint and the click action still appear for exactly the same programs as before.